The gender picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the system cannot rebuild it without its selection callback. After recreation it should close quietly instead of crashing. The other sheets and dialogs need the same behaviour.

SelectGenderDialog takes its current GenderType and its onGenderTypeSelected lambda only as constructor arguments. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails because no such constructor exists, and the app crashes. Passing the lambda through a Bundle is not possible. So the practical fix is a no-argument constructor that feeds placeholder values, male and an empty lambda. In onCreate, whenever savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. That way a recreated instance never shows stale defaults or swallows a selection.

I use dismissAllowingStateLoss rather than dismiss because this runs during restoration, where committing could hit state-loss checks. The same pattern goes into the other constructor-parameterised sheets and dialogs. A test should recreate the activity while the dialog is open and check that there is no crash and no dialog left showing.